JoinedValueColumn builds column descriptions from a column rule's preferences by walking raw SettingEntry objects and casting each key to ColumnKey to reach the column name. Callers should instead get the columns a PreferencesMap keeps as ordinary column references, the same kind used elsewhere, without this casting.

Today ColumnSettings offers getAllColumns for a table's view and for a list of column nodes, both returning ColumnRef lists. There is no such entry point for a PreferencesMap, so JoinedValueColumn iterates SettingEntry items and reads ((ColumnKey) entry.key).column.getName(). That ties the caller to the internal key type and breaks if a key is anything else. I want a getAllColumns overload that takes a PreferencesMap and returns one ColumnRef per cell of preferences.getModel().getAllCells(), built from cell.index and cell.key, the way ProjectModel4 makes its column references.

Keeping the overload alongside the existing ones, rather than adding a JoinedValueColumn-only helper, keeps every column listing in one place. JoinedValueColumn then loops over ColumnRef and calls getColumnName(). It still skips rules whose settings are null and still replaces ',', ';' and ':' with '_' in each description. Java picks the overload from the static type. So I still need to check any other caller that passes a PreferencesMap and expects SettingEntry back, and remove any older method with the same parameter type, since Java cannot overload on return type alone. A test should check that the count and order of the returned references match the model's cells, and that each name matches the name the old cast gave.